The PIN change screen's presenter is written against the wrong shared APIs, so the PIN feature module does not build. Its fingerprint dependency is typed as an account repository. It also calls helpers that the base presenter, the PIN starter and the home starter do not offer in that form: the launcher, the key removal call, the fingerprint-screen factory, the error mapping and the home tab lookup. I want the presenter to compile against the real shared contracts, with unchanged behaviour. That means the same lock-then-register flow, the same error recovery, and the same navigation to fingerprint setup or back.

ChangePinPresenter does the following in submitNewPin. It locks input and shows the repeat-PIN title. It then removes the old fingerprint key and turns biometrics off. It registers the new PIN. If fingerprints are available, it forwards to a fingerprint setup screen that carries a ProfileNavigator. Otherwise it goes back. On failure it logs the error, shows the mapped message, and resets entry with input unlocked. The logic is fine. The problem is that the injected fingerprintWrapper is typed as AccountRepository, and the calls made on it and on other collaborators (coroutine, removeKey, createScreen, mapError(...).message, homeScreens().screen) do not match what the shared app.resources and base presenter code expose. The sibling presenters in the same module are probably broken in the same way.

The fix is to bind to the real contracts and leave the flow alone. The constructor takes a FingerprintWrapper. Key removal becomes deleteKey(FINGERPRINT_KEY). The launcher becomes tryLaunch, the same one EnterPinPresenter and SetPinPresenter move to. Errors go through handleError(throwable).description. The fingerprint step is built with pinStarter.setFingerprintScreen. ProfileNavigator gets its home root from AuthComponent.instance.homeStarter().getTab(HomeTabParams(FlowType.PROFILE)). I could add adapter shims that keep the old names, but that would hide the mismatch and duplicate the API surface. Using the names the other PIN presenters already use keeps the module consistent. I still need to check whether the submitNewPin chain has to end in an explicit launch(), the way SetPinPresenter's now does.

The ordering matters and has to stay as it is: input is locked before any suspending call, and the key is deleted and biometrics disabled before registerPin, then re-enabled only afterwards. A test should check four things. The key is deleted before registration. Availability picks forward versus goBack. A thrown error shows the description when there is one and skips it when it is null. Input ends up unlocked on the error path.